On the verification-code step of the password reminder flow, the screen does not show the e-mail address the user just typed, and "send again" does not resend a code to that address. The code step should name the address and resend to it.

Right now SendVerificationFragment gets its AccountViewModel through Koin's `by viewModel()`, so it has its own instance scoped to the fragment. RemindPasswordFragment does the same. The e-mail entered on the reminder form lives only in the first fragment's instance. When the flow moves on to the code step, a fresh AccountViewModel is created that knows nothing about the address, so the description has nothing to show and a resend has no target. The fix is to scope both fragments to the activity with `by activityViewModel()`, so the two steps share one AccountViewModel. I prefer that over passing the e-mail as a fragment argument because the view model already holds the state and the resend logic. I'll also add a short note in RemindPasswordFragment explaining why it uses the activity scope.

One consequence: the shared instance outlives either fragment. It needs a check that no other screen in the same activity expects a clean AccountViewModel.

The test should do the following:
- Submit an address.
- Wait for SendVerificationFragment.
- Assert that `descriptionText` contains that address.
- Click `resendButton`.
- Confirm that the server's reset code for the address changes from the first one, then finish the reset with the new code.